Tests that need the app's launch start-up, such as the push-token test in FMServiceTest, block the main thread on InitApplicationUseCase. The analytics stream player registers on the main thread, so each start-up waits out the 10 s analytics timeout. Tests should run the start-up the way the launcher's view model does, without that wait.

Right now newTokenGoesToTheContactApi fetches InitApplicationUseCase from Koin and calls blockingAwait on it while running on the main looper. Part of that start-up, the analytics' stream player registration, has to run on the main thread. With the thread blocked it can't run until the 10 s analytics timeout expires. AnalyticsRepoTest and KoinModulesTest use the same pattern, so the fix belongs in one shared place, not in each test. AppJobs already has a sign-in helper that subscribes, then idles the looper with MainLooperWait.idleUntil until it sees done or an error. I'll add a start-up helper built the same way and switch every caller to it.

When the start-up errors, the helper has to throw an AssertionError that carries the cause, so the failure stays visible and isn't masked by an idle timeout. MainLooperWait.idleUntil throws InterruptedException, so each calling test method needs throws Exception. Apart from its start-up line, the push-token test itself doesn't change. It still checks that "push-token-2" reaches the contact API once start-up has finished.